When the PM attendance report list first opens, its default month range is computed differently from a month the user picks. At first the range ends at the current month's end, but a picked month's range ends at the next month's start. The initial view should use the same boundaries as a picked month, so that results stay consistent.

In initEventAndDataExtra, mMonthEndLong comes from TimeUtils.getCurrentMonthEndLong(), and mMonthStartLong is then derived from that end value. The existing comment says a picked month instead ends at the next month's start. So the first load and a later pick use different upper bounds, and the query may include or drop records at the month edge differently. I'll compute both bounds straight from System.currentTimeMillis(). The start uses getCurrentMonthStartLong, and the end uses getNextMonthStartLong, which matches the picked-month convention.

I prefer this to adjusting the end-of-month value, because it reuses the same helper pair the picker probably uses. The currCal setup below still reads mMonthStartLong, so the displayed month is unaffected. I should check that getNextMonthStartLong behaves correctly in December, rolling over into the next year. A test should pin down two things: the initial range equals the range you get when the current month is picked, and the end equals the first instant of the next month.